When the demo H5 page is served over a local http address, the injected probe doesn't run, because the default "link" injection points at a file:///android_asset script that an http(s) page may not load. Default to injecting the probe's own text, and make the injected payload visible in the run output.

In StartRun the H5 page is served by a local HTTP server and loaded into a plain WebView with CWWebViewClient attached. After a page finishes, the client loads a javascript URL built from the configured inject mode. The ConfigModel default is jsInjectMode 2 ("link"), which writes a loader pointing at android_asset/Event4Android.js, and a page loaded over http(s) probably cannot pull a file: script. I am switching the default to 3 ("code") in ConfigModel. I am also flipping the test tearDown and SPConfigTest reset values to "code" so each test leaves the config at the new default, and moving the round-trip check to "link" so it still records a non-default value.

In StartRun I subclass WebView anonymously and override loadUrl to print each URL before calling super. Long javascript URLs are cut to 120 characters and followed by the length and two flags: whether the text contains "window.ixnodorPageMonitor = function" and whether it contains "android_asset". The print shows which mode actually reached the page without dumping the whole script. In CWWebViewClientTest, the first page must carry the probe text and no android_asset reference. After switching to "link", the payload must reference the asset, and three loads must still occur.